The chat head service exposes its floating text view as a public field named `type`. The name is misleading: the view shows the message text beside the head, not a chat type, and the class also keeps separate `chat_type` and `typetxt` strings. Tests reach into this field, so the confusing name spreads into test code too. The field should get a name that says what it is, and every caller should be updated, with no change in behaviour.

ChatHeadService creates a TextView in onCreate next to the chatHead ImageView and the cancel dustbin. It stores it in the public field `type`. In onStartCommand it sets the message text on it and makes it visible, then posts a runnable that hides it after 2000 ms. The drag handler moves it along with the head through updateViewLayout with paramstv. The click listener hides it together with the other views. Its background is button_bg, with black text and small padding. None of this is a "type". Having a field called `type` next to the strings `chat_type` and `typetxt` makes the code hard to read.

I'll rename the field to `label`, because that is what it is: a short caption beside the head. I'm keeping it a public field instead of adding a getter. The tests read it directly, and this is a naming fix, not an API redesign. Every use inside the service changes with it. That covers the setText and visibility calls, the delayed hide, the updateViewLayout call in the move handler, the pre-16 and 16+ background branches, the text colour and padding, and the null-checked hide in the click listener. Nothing else in the service should change.

The tests outside the service need updating too. ChatHeadTest checks the text, the visible-then-GONE behaviour after two seconds, the re-show on a second push, and the notice text. PushTest casts the field to TextView in two places. After the rename these tests should assert exactly what they did before, now through `label`. Other code that reads the field probably needs a quick search as well.